The alert-creation content block, EmailScreenData, types its scroll-state field and constructor parameter with an unclear name, androidx.compose.foundation.l3. That makes it hard to read and to wire up from callers. It should use the readable Compose scroll-state type, matching the sibling screen classes that are being cleaned up the same way.

Right now EmailScreenData holds a public final field typed as androidx.compose.foundation.l3 and takes the same type in its constructor. It keeps that value with the alert state and the back, add, edit, delete and toggle callbacks. Nothing in this class says what l3 is. The other screen classes are moving to androidx.compose.foundation.ScrollState for the same slot, such as SubscriptionScreenContent and BorgLockingLayoutComposable. Related names like u2 become PaddingValues elsewhere. So I give this class ScrollState for both the field and the parameter, and it lines up with them.

I keep the field name scaffoldState even though it now plainly holds a scroll state. Renaming it would touch every reader of the field, and that is a separate cleanup. This class uses a fully qualified name, not an import, so only those two spots change. I still need to check that every place that builds EmailScreenData passes the same object it already did. A compile of the callers, plus one constructor call that passes a ScrollState, would confirm the typing holds.